The SDK tests stop short of the paths the app really depends on. The card checkout test only checks that a new order starts unpaid ("P"). Nothing shows that paying it unlocks streams, or that cancelling then shows up in the active packages list. Registration, password change and the EPG day switch are not tested with arguments in the order the app's screens pass them. Swapped string arguments still compile, so a mix-up would slip through unnoticed. I want tests that call these methods exactly the way the app does and check the visible result.

Today the card checkout test signs in, builds a checkout body for package "101" with the "card" gateway, gets an encrypted order id, and asserts that getOrderStatus reports "P". That proves an order exists. It says nothing about what the order is for. A test that stops at "unpaid" would still pass if paying never granted access, or if cancelSubscription ignored its arguments. I want this test to follow the order through its whole life.

So I keep the unpaid assertion and rename the variable to `unpaid` so the two states read clearly. Then I mark the order paid on the fake server and ask the media manager for the stream of "channel/news24"; the stream list should no longer be empty. After that I cancel the subscription the way ActivePackagesFragment does, with the package id as a long (101L) and the gateway string. I fetch the active packages and assert that the first entry reports itself as unsubscribed. Reading `cancelled.value()` without asserting on it is deliberate: it only needs to surface an error if the call failed. The test also needs a new name, because its old name only promised an unpaid order. The fake server's mark-paid hook probably already exists, but I should confirm that before relying on it.

The second test covers calls whose parameters are mostly Strings, where a swap is easy and the compiler will not catch it. registerUser is called as SignUpFragment calls it: email, isd plus mobile, password, an empty string, then two nulls. I check two things: the returned user's phone number is the combined number, and the preference manager's logged user carries the email. Swapped email and phone would break one of those checks. For changePassword I pass the logged-in email, the current password, then the new one. I don't trust the callback alone here. I log in again with the new password and expect status 1, because a wrong order could still return success while changing nothing.

For the EPG I first load today with nulls for the times, page 0, size 6, and 0 for the last parameter. Then I find the tab titled "Tomorrow" and request it using that tab's start and end times as strings, which is what EPGFragment does on a day change. In the response, only the "Tomorrow" tab should be selected. I use the tab title as the assertion message so a failure names the tab at fault. The data should hold 6 entries, matching the requested page size. If no "Tomorrow" tab comes back, `tomorrow` stays null and the test fails with a null pointer. That is blunt, but it is still a failure, which is what I want.

Edge cases worth keeping in mind: the first active package is assumed to be 101, which holds only if the fake server returns a single package. The EPG check also assumes the server honours the time window rather than always selecting today. If the fake server does not behave this way, I need to adjust the fake, not the assertions.

Imports need EPG and ActivePackagesResponse from the model packages. List, assertFalse and assertTrue are probably already imported by other tests in this class, but that still needs a look. What these tests should pin down is argument order and observable effect: paid means playable, cancelled means unsubscribed, a new password works at login, and the chosen day is the selected tab.